On the SIM-to-card OTP screen, errors arrive as one-shot events, a wrong code is signalled by a plain "clear the field" notice instead of a loading flag, and the SMS code retriever now delivers codes as a stream. The screen should handle all three. Each error should show once and not come back when the view is rebuilt. After a wrong code the field should unlock and empty for another try. Codes arriving by SMS should fill the field, and a failure while listening should be reported. Without this the screen does not follow the new contracts, and users may see stale errors repeated.

Right now the fragment treats `clearOtpField` as a Boolean loading flag. While it is true the OTP view is disabled, and when it turns false the view is re-enabled and cleared. Errors from `onErrorWithType` go through `exceptionHandler.handle(args = ...)` with a Toast callback, and errors from `onError` go through `exceptionHandler.handle(error = ...)`. `onOtpParseSuccess` hands over a raw string. The SMS listener is started with `startSmsListener`, which takes `onError` and `onSmsCodeReceived` callbacks. The view model and retriever now expose one-shot event wrappers and a flow, so these observers no longer fit. Plain LiveData also replays its last value to a newly created view, so an error would be shown again.

For `clearOtpField` the meaning is now just "a wrong code was entered". The observer unconditionally sets `isEnabled = true` and clears the text. I'm relying on the field being locked when the code is completed, probably in `onOtpCompleted`; I should check that this still happens there, because otherwise nothing disables the field any more. For `onErrorWithType` I use `getContentIfNotHandled()` and pass the content to `exceptionHandler.handleErrorType(requireContext(), it)`. For `onError` the content is a message, and I toast it only once the same way. For the parsed SMS I deliberately use `peekContent()` rather than consuming it. Putting the same code back into the field when the view is recreated is harmless. The existing try/catch around `substring(0,6)` still absorbs messages shorter than six characters after trimming.

For the retriever I collect `startListening()` inside `lifecycleScope.launch`, and this still runs only when `smsCode` is blank. A `catch` routes failures to `exceptionHandler.handle(requireContext(), error)`. The flow can emit null, presumably for a message with no code, so I set the text only for non-null values. I could keep callback adapters on the service instead, but that would leave two APIs doing the same job. One concern is that `lifecycleScope` follows the fragment, not the view. `binding` and `requireContext()` could be touched after the view is gone, so I want to look at whether `viewLifecycleOwner.lifecycleScope` fits better. I also need to add the `kotlinx.coroutines.flow.catch` import.

Tests should pin down the following. An error event is shown once and not again after the view is recreated. A wrong-code signal leaves the field enabled and empty. A parsed SMS fills in the first six trimmed characters. A null emission from the retriever leaves the field untouched, and an exception from it reaches the exception handler.